Two shop routes do nothing today. "shop_settled" is meant to open the shop registration (店铺入驻) web page. "shop_coupon_adv" is meant to open an advertised coupon from the shop home's adverts and messages. Both entries sit commented out in the app's route table, so navigating to either key finds no screen. Merchants cannot reach the registration page, and users who tap a coupon advert or message get nowhere. Both keys should open their screens, with the extras callers already pass: url for registration, and title, advId and isAdv for the coupon advert.

AppRouteTable maps string keys to activity classes for the router. Many entries are commented out, along with their imports, because the screens they point to do not exist yet. "shop_settled" and "shop_coupon_adv" are two of these. Router.build with either key therefore has no target. The nearby shop routes, such as "shop_gift_list", are already live, so these two gaps show up inside an otherwise working shop section.

The cause is simply that the target activities are missing. I am adding ShopSettledActivity in the shop.settled package. It is a NewBaseActivity that loads the "url" extra into a WebView, with JavaScript and DOM storage turned on. Its back handling steps back through the web history before it finishes. I am also adding ShopCouponAdvActivity in shop.coupon.adv, backed by a presenter and contract. It reads title, advId and isAdv, with isAdv defaulting to true. When isAdv is false, advId is treated as a coupon id. It loads the advert detail, links to "shop_detail", and lets the user claim the coupon.

With both classes in place, the route table change is small: uncomment the two imports and the two table.put lines, keeping the same package paths and key names as the commented code. I am not renaming keys or building a different routing layer, because existing callers presumably already use these exact strings. Other commented routes stay as they are.

The new activities also need their layouts (shop_activity_settled and shop_activity_coupon_adv), manifest declarations and the presenter files. Those still need checking in the rest of the project. In ShopSettledActivity, a missing "url" extra passes null to loadUrl, so callers have to supply it. In ShopCouponAdvActivity, the enter-shop and claim buttons read mBean, which is only set after the detail loads. A test should confirm that the route table resolves "shop_settled" and "shop_coupon_adv" to the new classes, and that the default for isAdv is true when the extra is missing.